In the home main fragment's web view setup, the network check is stored in a local boolean named isAvaileble, which is misspelled and used only once. The check should read directly in the condition, so the setup is easier to read, with no change in behaviour.

Right now, after turning on app cache and DOM storage on the WebSettings, the code puts the result of NetworkUtils.isNetworkAvailable(getActivity()) into a local called isAvaileble. Its only use is the if on the next line. When the network is available, the code reads MAIN_H5_LOAD_TIME_INMILLS from SharedPreferencesWrapper and checks TimeUtils.daysBetween against 1 to choose the load mode, starting with LOAD_NO_CACHE. The local adds nothing, and its misspelled name sends readers looking for a second use that does not exist.

I'll put the call straight into the condition and keep the branch body untouched. Keeping the local under a correct spelling is another option, but a single-use temporary only adds a line. The call is still made once, at the same point, with the same argument, so evaluation order and behaviour stay the same. Nothing else reads the local, so nothing else depends on it. There is no new behaviour to test. An existing check that the cache mode follows network availability would be enough to confirm this.